Adapters that mix horizontal carousel sections with vertical sections show the wrong content. Rows after a carousel bind to the wrong discoverable, position lookups for items are off, and section lookups by position always come back empty. A view type whose registration shares a list with other layouts can also get the wrong view holder class. Row counting, item lookup and position lookup should all treat a horizontal section as one row. Section lookup should return that section's items, and each view type should create the holder registered for exactly that layout.

The adapter flattens `discoverables` in three places: once where rows are built, in `item(at:)`, and in the position lookup that calls `indexOf`. Each flattening adds a section's title when it has one. Only the first one collapses a horizontal section to its first item. The other two still add every item, so past any carousel with more than one item their indices drift from the row indices. I want all three to follow the same rule. A horizontal section adds `it.items.firstOrNull()`, even when that is null, and a vertical one adds all its items. The first flattening currently skips empty horizontal sections through `?.let`. I am switching it to an unconditional add so that all three agree on length.

The edge case is an empty horizontal section. It now takes up a row holding null. `item(at:)` casts that null to a nullable Model, so the lookup yields null for that row. That seems better than shifting every later row. `section(position)` casts the section object itself to `List<Model>`, and that cast always fails, so it falls back to an empty list. It needs to cast `.items` instead.

In `onCreateViewHolder`, the current lookup filters `itemViewTypes` down to the entries whose lists contain the layout. It then takes the first element of the first such list, which can belong to a different layout in the same list. Flattening all the values and picking the first element whose `layout` equals `viewType` returns the matching class. Tests should build a mix of titled horizontal sections, untitled vertical sections and an empty carousel. They should check that row positions, `item(at:)` and the position lookup all agree. They should also check that `section(position)` returns the real items, and that a list registering two layouts resolves each one to its own view class.